The key-pattern import/export helpers and the input-mode controller carry misspelled method names: "extractKeyPattenrns", "exportKeyPattenrns", "syncronizeWithModel" and "getKeyPatters". They are awkward to find and easy to mistype. Spell them correctly everywhere they are declared, called or mentioned in documentation, without changing any behaviour.

In ImportKeyPatternsFromFile the import decodes the file content through KeyPatternImpexUtils.extractKeyPattenrns. The finally block calls controller.syncronizeWithModel() to rebuild the input modes that removeAllModes dropped, then refreshes the views. Both names are typos. The same misspellings appear in ImportKeyPatternsFromDevice, ExportKeyPatternsToFile, DeviceInputModesController and its javadoc, and KeyPatternsTest. The test also uses a misspelled getKeyPatters on the mode controller. This is a pure rename with no deprecated aliases. Nothing outside the codebase should depend on these names, so keeping the old spellings alongside the new ones would only leave the clutter in place.

Both overloads of extractKeyPatterns, the String one and the Device one, need renaming together. Every caller has to move in the same change or the build breaks. The definition of getKeyPatterns on the mode controller probably needs a look too. For testing, the existing KeyPatternsTest should pass unchanged apart from the renamed calls. It already covers the file import path, and the rebuild in the finally block.